On the shop detail screen, the rating bar comes out wrong. A shop with four stars shows four empty outlines instead of four filled stars out of five. Separately, the "go there" button on both the shop detail and nearby-shops map screens decides whether Baidu Map is installed by looking for its data folder on disk. On current Android that check misses the installed app, so users get "请安装百度地图!" even when Baidu Map is there. The screens should show a filled score and should detect the installed map app reliably.

Right now ShopDetailActivity calls setNumStars(model.getStars()). That changes how many stars the bar draws rather than how many are filled. A 4-star shop therefore gets a bar of four stars with nothing filled. The existing test even expects "4 of 4 stars filled", which locks that behaviour in. What I want is setRating(model.getStars()), keeping the bar's own star count. The test should assert a rating of 4 and getNumStars() of 5. The fix leaves the visible/invisible branch on getStars() > 0 as it is.

Both ShopDetailActivity and ShopNearMapActivity have an isInstallByread helper that checks new File("/data/data/" + packageName).exists(). That is a poor proxy for "installed". Apps generally can't see into other apps' data directories, and the path depends on the user and the device. I'll ask the PackageManager instead. getPackageInfo(packageName, 0) returns normally if the package exists and throws NameNotFoundException if not, so I map those to true and false. On Android 11 and later, package visibility rules may require a queries entry for com.baidu.BaiduMap in the manifest. That still needs a look. The File import goes away in both activities.

Tests also become deterministic. In the detail test, the existing check stays: clicking btnGoGoods with nothing installed shows the toast and starts no activity. Then I register a PackageInfo for com.baidu.BaiduMap through the shadow package manager and click again. The next started intent should target that package. In the near-map test I do the same with the info window's name view. I check the intent's package, and check that its data string contains the shop name and mode=driving. That way the helper change is exercised on both screens.